In the collage editor's border panel, some seek bars never react when dragged because no change listener gets attached to them. Every seek bar in that panel should report its changes, so adjusting a border setting updates the collage as expected.

Right now setupBorderPanel builds one EditorSeekBarListener (constructed with this and 6) and attaches it to four seek bars: spacing, corner, margin and line width. The comment above the method says the seek bars report to the listener by their ids. So the listener probably branches on view id, and the ids it expects are the editor_seek_bar_listener family, not the descriptive ones. That would explain a dead slider. The four descriptive ids also cover one control fewer than the panel seems to have. I want to confirm in the listener's id switch and in the layout that editor_seek_bar_listener_5, _6, _7, _4 and the bare editor_seek_bar_listener all exist and are the ones it handles.

The simplest fix is to point the array at those five ids, rather than rewriting the listener to match the old names. The listener and the loop stay as they are. findViewById returning null would crash, so each id has to be present in the inflated layout. The old ids may become unused and still need a look. A test should drag each of the five bars and check that the matching border property changes.